The fling behavior for the app bar calls RecyclerView methods by short, unclear names: `g`, `a` and `b` on the RecyclerView, and `a` for the touch-intercept override. Its comments describe listeners as "passed to b". Nobody can tell from reading it what the behavior does. It should use the real RecyclerView and behavior API names, with comments to match. The fling and touch logic must stay exactly the same, so the code can be maintained with confidence.

Today `onNestedFling` checks whether the first visible child's layout position is above 0 through `recyclerView.g(...)`. If so, it drops any previous pending listener through `this.recyclerView.b(...)`, builds a new `PendingFlingListener` and attaches it with `recyclerView.a(...)`. The touch override, named `a(CoordinatorLayout, AppBarLayout, MotionEvent)`, detaches the stored listener on ACTION_DOWN and then delegates to `super.a`. The new `PendingFlingListener` already uses `getChildLayoutPosition` and `removeOnScrollListener`, and the activity code calls `addOnScrollListener`. So the intended mapping is clear: `g` is `getChildLayoutPosition`, `a` is `addOnScrollListener`, `b` is `removeOnScrollListener`, and the override is `onInterceptTouchEvent`.

I rename these in place and leave the logic alone. I keep the same `> 0` check, the same single-listener replacement, the same null guards and the same `getAction() == 0` test. The comments now say "removed" rather than "handed to b". Renaming the override matters most. The override has to match the real `onInterceptTouchEvent` signature in `AppBarLayout.Behavior`, or it never runs, and a pending listener then survives a new touch. I should check that this signature compiles against the support library in use. A test should confirm that an upward fling while the list is scrolled down registers exactly one listener. It should also confirm that a second fling replaces that listener, and that ACTION_DOWN removes it.